The export dialog's title and text (cases 12 and 13) still live in the merged DialogContentLambda, which is left out of the build. The dialog therefore depends on code the build does not compile. The app's own DialogContentLambda should render both, the way it already handles the about title and the delete confirmation, so the export dialog works from the app's code.

In the merged DialogContentLambda, cases 12 and 13 each cast p0 to a Composer and p1 to the flags. They check shouldExecute(i & 1, (i & 3) != 2). If that passes, they look up export_dreams or export_dreams_desc with stringResource and pass the result to Texts.text. Otherwise they call skipToGroupEnd. The export dialog builds DialogContentLambda(12) and DialogContentLambda(13) for its title and text. Those need to resolve in the app's class, because the merged file is left out of the build.

I'll move both cases unchanged into the app's DialogContentLambda next to case 9, and update its header comment to list them. In the merged file I'll leave a pointer comment where they were, following the existing pattern. The cancel button changes alongside this: case 2 moves into the app's ComposeLambdaDispatcher. That case needs a three-argument constructor that stores the captures in order, since the existing constructor swaps them. A test should open the export dialog from the about screen and check that the title and description strings appear.